On the radio and live-channel screens, the hardware volume keys do nothing. Every key press is swallowed, and only Back does anything (it asks before closing). Listeners need the volume keys to work while a stream plays, and Back should keep its confirmation.

Right now RadioActivity.onKeyDown handles KEYCODE_BACK by building and showing the exit AlertDialog. It then falls out of the switch and returns true for every key code. DirectosActivity does the same: its default case just breaks and the method returns true. So volume up and down never reach the default handling that would adjust the stream volume. The fix is to delegate in the default branch with return super.onKeyDown(keyCode, event), and keep the early consumption only for Back. I prefer this to handling the volume keys by hand, because the system already knows which stream to change. Both activities need the same treatment, and the comments claiming every key is consumed have to be corrected.

For tests, the radio test should call radio.onKeyDown with an ACTION_DOWN KEYCODE_VOLUME_UP event while a station plays and assert it returns false, meaning the key is left to the system. The live-channels test should do the same on the main thread. Back's dialog behaviour must stay as it is.